The action that opens a coupon's detail screen from a link or push does not work against the current code. It does not properly implement the Kotlin (Context) -> Unit function type that callers invoke, and it reads coupon fields and a launcher that no longer match the coupon arguments and the detail activity. Coupon links should open the detail screen with all the coupon's data. When opened from a push, the screen should sit above the main screen.

Right now OpenCouponDetailAction implements a raw Function1 but overrides a method named h(Object), not invoke. Code that calls it as a (Context) -> Unit never reaches this body, and the meaning of h is unclear. The body reads scenarioId, deliveryDate and couponDetailType from Destination.CouponArgs. It also uses a lowercase launcher field and calls a static createIntent with the launcher and a trailing 4. The fields are probably now planId, targetDate and tab. The launcher should be reached through CouponDetailActivity.Launcher and called as an instance method. The single-intent list is built through N8.k_2.c, which is also unclear. Its sibling actions (notification detail, main, main feed) have the same problem, so I'm fixing them together in the same way.

I'll make the class a Function1<Context, Unit> with invoke(Context). I'll map the renamed fields and call launcher.createIntent with context, couponId, the boolean after it as false, then the plan, date, card number and tab. When chooser is true, I'll wrap the intent in Collections.singletonList for startActivitiesWithParent, which puts MainActivity in front of it. Otherwise it starts directly. I still need to check that createIntent's parameter order matches and that the method returns Unit.INSTANCE.

A test should check both branches. With chooser true, startActivities gets MainActivity plus the detail intent. With chooser false, a single startActivity happens. In both cases the intent should carry couponId, planId, targetDate, pointCardNo and the tab.